The "充值中心" (recharge center) tile on the home features grid still opens the old recharge screen. The balance recharge flow now belongs to the wallet section. The arrears prompt's "前往充值" button has the same problem. Both entry points should open the wallet's balance recharge screen inside the WeChat pay activity, so users see one recharge experience however they get there. The features grid should also stop relying on a second, parallel feature-item model and use the single model the rest of the app uses. The tiles, their order and their click behaviour should otherwise stay the same.

FeaturesAdapter builds its list in loadFeatures. It has five fixed tiles: device, my wallet, recharge center, reservation service and points mall. It adds a share tile only when UserSession reports role type 1, and the null check on the role type comes first so intValue() never unboxes null. Each tile is a FeatureItem2 built from a title and an icon resource. bindFeature puts the title in txvFeatures and the icon in the top compound-drawable slot. The click handler sends users without a token to login. For users with a token it switches on the icon resource. The shongzhizhongxin case picks RechargeCenterFragment from the account.frg package and hosts it in WXPayEntryActivity.

The recharge screen the app should use is now BalanceRechargeFragment under account.wallet.frg, so this adapter points at the wrong screen. MainActivity has the same stale reference in onConfirm, which the arrears prompt triggers. I'm changing both together so the two routes to recharge can't drift apart. The item model is a separate cleanup. FeatureItem2 duplicates FeatureItem, so I'm moving the adapter to FeatureItem. Its constructor takes the icon first and the title second, and its accessor is getIcon rather than getIconRes.

I'm keeping the switch on the icon resource rather than switching on the title string or the list position. Position would break because the share tile is conditional and the order could change. Titles are display text and would tie navigation to copy edits. The icon already identifies each tile uniquely, and the R.drawable case labels are compile-time constants that work directly in a switch. That holds only while no two tiles share a drawable, so I'll keep that in mind if tiles are added. For the same reason the recharge case only changes its fragment class. It still pairs that class with WXPayEntryActivity, because that activity hosts the payment flow and receives the pay callback.

The constructor argument order flips, but it can't be swapped silently: one argument is an int and the other a String, so a wrong order fails to compile. I'll still recheck each of the six tile constructions so every title keeps its own drawable, because a mismatch would route taps to the wrong module. getFeature keeps its contract that the position must be from 0 to size-1, and its return type changes to FeatureItem. Anything outside this file that calls getFeature or uses FeatureClickListener with the old type probably needs updating and still needs a look.

Besides MainActivity, any other code that still imports RechargeCenterFragment or FeatureItem2 needs checking before either class is removed. BalanceRechargeFragment has to work when started by class name through startActivityWithFragment with a null bundle, as MainActivity does. The other MainActivity adjustments (StatusBarUtils.setTranslucent, isResumed2, TextPromptFragment.showPrompt) come with the same set of changes, but they don't affect this adapter.

A test should pin down three things. First, the tile list for role type 1, for another role type and for a null role: five tiles in the fixed order, plus share only for role 1. Second, binding: each holder shows the right title with the matching drawable on top. Third, clicks: with a token, the recharge tile starts WXPayEntryActivity with BalanceRechargeFragment's class name; without a token, every tile leads to login. Confirming the arrears prompt in MainActivity should open the same recharge screen.